The ServerConnector interface names its methods as getters for retry delay, event delay, status code and session ID. The implementations actually log out, reconnect, send events and log out while preserving redirect data. I want the names to match what the calls do, so that callers stop misreading them.

Today ServerConnector declares getRetryDelay(boolean), getEventDelay(ConfigurableEvent), getStatusCode() and getSessionId(), and its Javadoc says it supplies retry and event delays and session state. In ServiceController, the anonymous implementation shows what they really do. getStatusCode calls LegacyApiBridge.getInstance().logout() and returns 0. getSessionId calls LegacyApiBridge.reconnectNow(). getEventDelay returns the result of sendEvent. getRetryDelay calls logoutPreservingRedirect. Anyone reading a controller method that calls getStatusCode() would expect a harmless query, not a logout with side effects.

I'll rename the methods to match the bridge calls: logout, reconnectNow, sendEvent and logoutPreservingRedirect. I'll also rewrite the Javadoc so it says the interface passes requests to the bridge. Signatures and return types stay the same, and so does behaviour. The ServiceController implementation and its call sites must be renamed to match. Any other implementers or mocks of ServerConnector probably need the same update, and I still need to check for them. A test should confirm that each renamed method still reaches its bridge call, and that sendEvent still returns the bridge's result.